ModeListFragment and many sibling fragments take type and villageId only through constructor parameters. When Android restores or recreates a fragment, it calls the no-argument constructor, so these fragments crash or lose their values. They need to survive recreation while callers keep constructing them the same way.

Right now ModeListFragment declares type and villageId as primary-constructor vals. It has no no-arg constructor, so the FragmentManager cannot re-instantiate it after process death or a configuration change. Even if it could, the values live only in fields and would be gone. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I considered a companion newInstance factory, but that would force every call site to change. Instead I make the primary constructor empty, add a secondary constructor with the old (type, villageId) signature that fills the Bundle, and turn type and villageId into getters that read from arguments. Callers compile unchanged.

If arguments are missing, the getters fall back to an empty string rather than null, which keeps the non-null String type. The same treatment applies across the sibling fragments: ModeFragment, the Surrounding* fragments, PropertyDynamicsFragment, BuildingInfoListFragment and MessageListFragment. Where a class used var properties, like PropertyDynamicsFragment, BuildingInfoListFragment and MessageListFragment, any code that reassigned them probably needs a look, since the properties become read-only. A test should recreate the fragment through the FragmentManager, for example with FragmentScenario.recreate, and check that type and villageId are still intact.